The stock item icon view in the watchlist still loads remote icon URLs through the old image loader. Icon loading should go through the newer loader that the app is moving to, so watchlist icons behave the same way as images elsewhere.

In StockItemIconView, the icon either comes from a drawable that is set directly with setImageDrawable, or, in the else branch, from a URL handed to ImageLoader.loadUrl with an empty string when url is null. Only that remote branch touches the loader. The need is a migration: other code is probably moving to ImageLoader2, and this view should not keep depending on the old object. I am swapping the import and calling ImageLoader2.loadImage with the same view and the same null-to-empty fallback. I am not rewriting the local drawable path.

I still need to check that loadImage takes an ImageView and a String in that order. I also need to check how it handles an empty string, because a null URL must not crash or leave a stale icon in recycled rows. Any other callers of ImageLoader.loadUrl probably move together. A test should confirm that both a valid URL and a null URL reach ImageLoader2 without error.